The forum notice entity carries a full getter for almost every field, though as far as I can tell nothing reads most of them. It also gives no hint of where it gets filled in, and it has no place to keep the notice's "new page" value. I want the class trimmed down to the accessors that are actually used. It should say plainly that it is a simple data holder populated in LunTanTongZhiActivity, and it should be able to store the new-page value. That keeps the entity honest about its use and ready for that extra piece of notice data.

Right now ForumNotice is a Serializable bean with a getter and setter pair for id, uid, type, isNew, authorId, author, fromId, fromIdType, fromNum, category, status, dis and linkTarget, along with dateline, tid and deckInfo. As I understand it, LunTanTongZhiActivity fills it field by field. Most of the getters seem to have no readers, so the class looks richer than it is. The sibling entities, PrivateMessageEntity and MyFavoriteEntity, are getting the same treatment, so this keeps the package consistent.

I plan to drop the getters for id, uid, type, isNew, authorId, author, fromId, fromIdType, fromNum, category, status and dis, and keep their setters so the filling code still compiles. I'll also add a short class comment naming LunTanTongZhiActivity as the place that populates it. The accessors I'm not touching, such as those around dateline, tid and getLinkTarget, stay as they are. I'm also adding a private newPage field with a setter so the activity can record that value. Making the fields public would be a shorter route, but it would break the setter-based style the rest of the package uses.

Some points still need checking. setLinkTarget is going away while getLinkTarget stays. I need to confirm nothing still calls the setter, and look at whatever reads linkTarget to see what it will get from now on. Any getter I remove might still be referenced somewhere, such as an adapter, an intent extra reader or reflection-based code, so I'll search the whole project before deleting. Since the class is Serializable and I'm adding a field, any stored instances might need a look too. A compile of the full project is the main check. A small test should pin down that setNewPage and the kept setters store their values and that the object still serializes cleanly.